The map tab's fragment is called `MapFrag2`, and its test is `MapFrag2Test`. The "2" suffix says nothing about what the class does. It reads like a leftover copy and sits confusingly next to `MapFragTest`. The fragment should get a name that says it shows the device's track on a map. Every reference should follow, so the tab, the fragment and the tests read consistently.

`MainFragmentActivity` registers `MapFrag2` as the class for the "map" tab. `MapFrag2Test` drives that fragment: it finds it through an `instanceof MapFrag2` filter and exposes static helpers (`field`, `map`, `twoDays`, `rows`). Other tests reuse those helpers. `MapFragTest` statically imports `field` and `map` from it and calls `MapFrag2Test.twoDays` and `MapFrag2Test.rows` directly. `MainFragmentActivityTest` also checks `instanceof MapFrag2` to confirm the map tab is visible. I'm naming the class `TrackMapFrag` because it serves the track list and daily track overlays. The test becomes `TrackMapFragTest` to match. I'm doing a plain rename rather than merging it into `MapFragTest`, which would mix unrelated test setup and make the change much larger. The `LTAG` log tag stays "MapFrag" for now.

Because this is a pure rename, behaviour must not change. The work is mechanical but easy to leave incomplete. In `MapFragTest` I need to repoint both static imports and the qualified calls to `twoDays` and `rows`. `MainFragmentActivity`'s `addTab` call and the `instanceof` check in `MainFragmentActivityTest` also have to change. I should also search layouts, the manifest and any strings that refer to the class by name; that still needs a look. No new test is needed. The existing suite passing unchanged is what pins down that the map tab still resolves to the renamed fragment and the shared helpers still work.